The helpers on OperateHistoryInfo that turn the stored intention and car-type JSON strings into lists have awkward "_2"-suffixed getter names. They read like stray duplicates of property getters, which confuses callers. They should be renamed so the names say they parse JSON, with no change in behaviour.

OperateHistoryInfo keeps intentionList and carTypeList as JSON strings. It exposes getIntentionList_2() and getCarTypeList_2(), which return an empty ArrayList when the string is null or blank. Otherwise they return the result of GsonUtil.jsonToList. The "_2" suffix is unclear. It probably exists to avoid a clash with the generated getIntentionList()/getCarTypeList() JVM getters of the String? properties. A "get" prefix also wrongly suggests a cheap accessor when each call parses. Naming them parseIntentionList and parseCarTypeList avoids the clash and says what they really do. I'm keeping them as functions and not making them computed properties, because a property named like the backing field would clash again and would hide the parsing cost.

The bodies stay the same, including the null/blank guard and the repeated !! needed on a var. I need to update the callers in Customer's conversion from the history info. Other call sites still need a search. A test should check three cases for each method: null gives an empty list, blank gives an empty list, and valid JSON gives the parsed elements.